The dialogs in WelcomeDialog set their cancelable flag by parsing the string "true" instead of passing a plain boolean. It works, but it reads oddly and makes a reader wonder whether the value is meant to change. The dialogs should keep dismissing on the back key or an outside tap, with the intent stated plainly.

Three dialog builders in this class call setCancelable(Boolean.parseBoolean("true")). That expression always evaluates to true. The dialogs are already cancelable, so this is a readability cleanup and not a behaviour fix. The string round-trip hints that the flag might be configurable, which it is not. The comment above the first call even spends its words explaining the parse result rather than what cancelable means. I'll pass the literal true in the welcome, QQ group and follow dialogs. I'll reword that comment so it says the dialog is cancelable and can be dismissed with the back key or an outside tap.

I'm not pulling the value into a shared constant or a helper. Three one-argument calls with a literal are already clear, and a constant would bring back the indirection I'm removing. Nothing else needs to change. A test, if any, only needs to confirm each dialog still dismisses on back press and on an outside tap, as before.